When I delete a playlist while the playlist list is filtered by a search, it disappears, but comes back once the filter is cleared. The "no playlists" empty state also appears whenever the filtered view becomes empty, not when no playlists actually remain. Deletion should be permanent in the list, and the empty state should reflect the real collection.

Right now the delete branch in PlaylistMenuListener deletes the playlist from the database, then removes it by position from owner.playlists and notifies the adapter. After a search, publishResults has swapped playlists for the filter's result list, so the adapter's unfilteredPlaylists still holds the deleted entry. The next filter pass rebuilds from that stale list and the playlist reappears. The onListEmpty check has the same mistake: it looks at playlists.size(), so a narrow filter with one match triggers the empty state after a single deletion.

I'll make unfilteredPlaylists package-visible and remove the same Playlist object from it. I have to do that before the positional removal from playlists, while the object at that position can still be fetched. When no filter is active the two fields are probably the same ArrayList, so a reference comparison guards against removing twice. remove(Object) drops the first element that equals() matches, which seems fine unless Playlist defines equality loosely; that is worth a look. The empty check then moves to unfilteredPlaylists.size(). The publishResults comment needs updating to match. A test should filter, delete a match, clear the filter and confirm the playlist stays gone. It should also check that onListEmpty fires only once every playlist is deleted.